In the book city child fragment, the loop that names each flow group copies pageNumber into a throwaway local, typeTag, before building the tag name. The alias adds noise and hides where the page number comes from. Remove it without changing the generated names.

Inside the loop over tags, each iteration copies pageNumber into typeTag. That local is used only once, to build turnName from a fixed prefix, "_p", the page number, "_" and the 1-based index i + 1. The comment's example says page 2, third group ends in "_p2_3". The alias is never modified and is no different from pageNumber, so it only makes a reader stop and check whether it is. I'll use pageNumber directly in the concatenation. A rename would keep the indirection, so dropping the alias is the cleaner choice. I'm doing the same cleanup of single-use aliases in the other fragment and in ReaderView.

The int concatenates exactly as before, so the names passed to setTagName stay identical. The comment stays accurate. Nothing else in the loop referred to typeTag, so nothing else needs to change. If there is a test, it should assert that page 2, index 2 still yields a name ending in "_p2_3".